When I trim a music track in the video editor, for example by dragging the start of the trim range to 1 s on a 2 s song, the track plays only its kept part. Its lane on the timeline does not follow. It still spans the track's full place, and the waveform still shows the whole source file. The timeline then misstates what will actually be heard and where the audio ends. A trimmed, non-looping track's lane should be only as long as its kept part and show only that part's waveform. A looping track should still fill its place, with the kept part repeated.

Today `audioLane` sizes the track's span and its lane from `track.timelineDurationMs` alone. It builds the waveform samples directly from `loaded.peaks`, which cover the entire source. Trimming changes `trimStartMs` and `trimEndMs`, but neither the width nor the waveform depends on them. So a 2 s track trimmed to 1..2 s keeps a 2 s lane showing the whole song.

I want one length that matches what actually plays. For a looping track that is `timelineDurationMs`. Otherwise it is the smaller of `timelineDurationMs` and `trimmedDurationMs`. The span, the lane end and the `Waveform`'s `endMs` all use this length. The samples need slicing rather than stretching the full peaks into the shorter lane. I convert the trim bounds to peak indices in proportion to `durationMs`, and I keep at least one peak so a tiny trim does not leave an empty array. I then fill an array sized for the lane length by cycling through the kept slice with modulo, which gives looping tracks repeated waveforms for free. The `remember` keys must include the trim bounds and the length, or the waveform goes stale after a trim. The peaks still double as mean levels, as before.

The test imports a 2 s audio file and waits for its waveform to load, then records the lane width. It opens 音频 → 音轨 1 → 裁剪 and sets the range slider's start thumb to 1000 through the SetProgress semantics action. It asserts the document's track has `trimStartMs` 1000 and `trimEndMs` 2000, and that the lane is half its earlier width within 1 px. That pins both the trim itself and the lane following it.